In the promotion presenter, the argument that callers pass so they can tell which request failed in onApiResult is called `key`. In the keyword search method, the search text is called `s` and is sent to the server as the `key` query parameter. So "key" means two different things in the same method, and the class comment repeats the confusion. I want the names and the class comment to make clear which value is the caller's request identifier and which is the search text. Request URLs and what callers get back in onApiResult should not change.

Today `getPromotionList`, `getUserPromotionList` and `searchPromotionsByKey` each take a trailing `String key`. None of them uses it to build a request. It is only passed back as the third argument to `view.onApiResult` on the error paths: a network error ("伺服器不給力"), an empty first page ("數据集为空"), a server `info` message with `getErrCode(object)`, and a JSON parsing failure. The class comment calls this "the key argument", so the value is really a label the caller uses to tell requests apart, not a key in any data sense.

The naming goes wrong in `searchPromotionsByKey(int pageSize, int page, String s, String key)`. There, `s` is the user's search text. It is URL-encoded and appended as `?key=` + s, while the parameter actually named `key` is the callback label. Someone reading the URL line would reasonably think the `key` parameter is what gets sent, and the method name "ByKey" adds to that. Since the server's query parameter is fixed as `key`, the Java names are what should move. I'll call the label `tag` and the search text `keyword`.

I prefer renaming to explaining the difference in comments. A comment next to the URL would still leave two meanings of "key" in one method. And `tag` says what the value does, matching how `onApiResult` uses it. I'm leaving the method name `searchPromotionsByKey` alone: renaming it would touch every caller, and it still describes the endpoint, `promotionlistbykeyV2`. In Java, parameter names are not part of the call signature, so no caller has to change. Argument order and types stay the same, and so do the `page`-then-`pageSize` path order, the URLs, and the messages passed to `onApiResult`.

Inside `searchPromotionsByKey`, the encoding step reassigns the parameter. `keyword` is replaced by its UTF-8 encoded form, and if `UnsupportedEncodingException` is thrown it keeps the raw value and goes into the query string unencoded. The comment describing that fallback needs to say `keyword` instead of `s` so it still matches the code. The anonymous `StringCallback` reads `tag` and `page` from inside its methods, so both must stay effectively final. They are never reassigned, so that holds. `keyword` is reassigned, but the callback never reads it, which was already true of `s`.

I also have to update every place in these three methods where the label is passed: the `onError` handler and each `onApiResult` call in the success handler. A single missed reference would fail to compile, so the compiler will catch it. The class comment changes from "key argument" to "tag argument". The methods between the list and search calls, such as detail, likes and join, still need a look to see whether any of them also take a `key` label that should be renamed the same way. Callers' own local variable names may still say `key`, which is harmless, but I'll check them.

Behaviour should stay exactly the same, so tests should pin that down. A search for text with spaces or non-ASCII characters should produce a URL with the encoded text after `?key=` and page before pageSize in the path. The tag a caller passes should come back unchanged in `onApiResult` for a network error, for an empty page 1, and for a server error. A later page with no results should still go to `showPromotionList` or `showMyPromotions` with `Pagination(page, 0, 0)`, not to `onApiResult`.